On a collection's detail screen, the sales tab's pull-up-for-more has to end its spinner the same way the items and listings tabs do. Today the test only covers items and listings, so a sales spinner that never stops would go unnoticed. The sales page should settle back to idle after loading more, and a test should guard this.

The existing test opens a collection page and switches the view pager to the items page at index 4 and the listings page at index 2. It waits for each adapter to hold rows, then for each refreshLayout it calls autoLoadMore and waits for the state to leave RefreshState.None and come back. The sales page at index 3 is never checked. The sales load-more listener calls viewModel.loadMoreItemSale and then finishLoadMore on the fragment binding's collectionSaleRefresh. I am moving that call to binding.refreshLayout, so the sales fragment uses the same name as the other two tabs. The layout file and any other places that use the old id probably need the same update, and I still need to check them.

I will extend the loop instead of writing a separate test. That keeps one place that checks all three spinners, and the test name now says sales too. Before pulling, I switch to index 3, cast the fragment to CollectionSaleFragment and wait for its adapter to reach 3 rows, so the pull starts from a loaded list. The test should pin down that the sales spinner first goes active, then returns to None within the same short timeout the other tabs use.